The startup splash window sets up three status rows, but only the config and loading lines ever appear. The version line is never placed in the window, so users can't see which version is starting. The splash should show config, version and loading status together.

The splash frame's status area uses a one-column grid with three rows, and the comment admits only two labels go into it. bottomPanel gets configLabel and then loadLabel, so one row stays empty. versionLabel is declared but never added to bottomPanel, so any text set on it never shows. The fix is to add versionLabel to bottomPanel between configLabel and loadLabel, since grid rows fill in the order components are added. That puts the version in the middle row. I'll also update the comment to name the three labels.

Shrinking the grid to two rows isn't an option, because the version should be visible. The add stays in the same spot as the other adds, ahead of the step the code says must happen before the frame becomes displayable to avoid the IllegalComponentStateException it warns about. I still need to check where versionLabel gets its text. A check should confirm that bottomPanel holds all three labels in order and that the version text appears.